The board cell state uses names that mislead anyone reading the board screen. The flag that starts a slot's reveal animation is called "revealed", and the per-cell number behind the row and column totals, the zero counts, the arrow sprite choice and the choice between the two reveal animations is called "mines". These values are not really mines or reveals: the number is a small level value and the flag marks an activated cell. The names should describe what the values mean. Board drawing and animation must behave exactly as they do today.

Today the board screen reads two fields from each cell it gets through `cellAt` on `stateSource`. The boolean `revealed`, together with the slot's own `done` flag, decides whether a slot's reveal sequence is scheduled. `done` makes sure that happens only once. The integer `mines` is used in several places. It chooses the mined animation path over the clear one when it is above 0. It is summed across each row and each column for the two-digit totals. It is compared with 0 to count zero cells, shown as a single digit. And it indexes the first dimension of `arrowFrames` when `tries` is positive.

The need comes from the cell type, which is being renamed in another file. The boolean becomes `active` and the integer becomes `level`, because those names match what the values mean in this game. Once the fields are renamed, every read here stops compiling until it follows. So this file needs a mechanical update at each use site. The logic stays the same: same comparisons, same loops over five cells, same index order in `cellAt(row, column)` for rows and columns, same draw coordinates.

I also considered leaving the old names in place as aliases or accessors on the cell type, so callers like this one would not need to change. I'm rejecting that because it leaves two names for one value. The confusing name would also stay the one readers meet first in the busiest consumer. Renaming straight through keeps a single vocabulary. Some comments in this file still talk about mines, "zero-mine cells" and "the mined path". I'll keep this pass to the code references so the change stays purely a rename, and those comments probably deserve a wording pass of their own.

The edge cases are the ones the code already notes, and they do not move. The arrow lookup still needs the value to stay within 0..3 for the first dimension of the [4][5] `arrowFrames`, with `tries` in 1..4. Row and column sums must stay within 0..99, or the two-digit lookup into `nums` goes out of range. The zero count is at most 5. The reveal check still depends on `done` to avoid scheduling the sequence twice. Completeness is still sampled when the reveal starts, not when it ends. Other users of the renamed fields, such as game logic, serialization or the `hasMark` callers, still need a look in the rest of the project so nothing keeps reading the old names.

A test should show that behaviour is unchanged. For a known board, the row and column totals and zero counts should match the values computed before. The arrow frame picked for each cell with positive `tries` should be indexed by the cell's value. A cell with a value above 0 should take the mined animation path and a zero cell the clear path. Each active slot should get exactly one reveal sequence across repeated updates.